The pojo classes that parse transaction and statement responses cast their Context through an intermediate (Activity) cast before casting to the concrete screen. That double cast is redundant noise and keeps an otherwise unused android.app.Activity import alive. Simplify these casts across the pojo classes.

In BillPayPojo, the response handler hands its parsed list to the screen with ((BillpayTransactionActivity) (Activity) ctx).setDataAdapter(...). It does this once on the normal path and once, with an empty list, in the JSONException catch. The inner (Activity) cast adds nothing. A cast from Context straight to BillpayTransactionActivity compiles and behaves the same at runtime. If ctx is not that activity, a ClassCastException is thrown either way, just at a different cast. The same pattern appears in MoneyPayPojo, MobilePayPojo and StatementPojo (with ViewStatement), so I'm fixing all of them together.

With the intermediate cast gone, nothing else probably uses android.app.Activity in these files, so the import goes too. I still need to check each file for other uses before deleting it, or the build breaks. I'm leaving the global assignment behavior alone. In the catch branch, AppGlobal.billPayArrayList still receives billPojos even though the adapter gets an empty list. This is a pure refactor, so a test only needs to confirm that setDataAdapter receives the same list on both paths as before.